The syllabus screen leaks database cursors. Opening the various syllabus dialogs, jumping into a book's content, picking a topic or viewing bookmarks each runs a query and never releases the result. With repeated use this causes "cursor not closed" warnings and can eventually exhaust database resources. Separately, opening a note under a category whose name contains an apostrophe builds a query with too many quote marks, so the lookup finds nothing or fails. Every query result on this screen should be released once it is read, and apostrophe-containing categories should open their notes correctly.

Throughout this activity a query is run through dbHelper.rawQuery, the cursor is walked to build table rows or layout entries, and then dialog.show() runs with the cursor still open. The same pattern appears in the click path that reads the first row of ect to build a Content_Show intent, in openBookNote with listCursor, and in the bookmark method with webBookmarkNines. None of them is closed, so each dialog opening or topic tap leaves a live cursor behind. The detailCursor field is worse: each time a category is chosen it is simply overwritten, so the previous cursor is orphaned.

The fix is to close each cursor as soon as its data has been copied out. For the loop-based dialog builders that means right after the loop and before dialog.show(), since the views already hold plain strings. For ect and listCursor I close them after reading the content column into a local string, before creating the Intent; nothing after that point reads them. For the bookmark cursor I close it after the if/else, so it is released whether bookmarks were found or the "No Bookmarks found" toast is shown. For detailCursor I close the old instance just before reassigning, guarded by a null check since it is null on the first selection. I do not close the new detailCursor right away, because it is kept as a field and is probably read later; that still needs a look to confirm the lifecycle, and whether it should also be closed when the activity is destroyed.

The apostrophe problem comes from double escaping. selectedCategory is assigned from AppUtils.convertText, and the comment there says that text already has its quotes doubled. openBookNote then calls replace("'", "''") on it again, turning one apostrophe into four, so the where clause on sub_cat1 no longer matches. The right change is to use selectedCategory as-is while still escaping the topic name, which comes straight from the TextView and has not been converted. I considered escaping in one place instead, but the selectedCategory assignment depends on holding the converted form, so leaving that alone and removing the second escape is the smallest correct change. The comment in openBookNote should say only the topic is escaped here.

Edge cases: closing a cursor before the query result is consumed would break things, so each close must follow the last getString or the end of the loop. If a query returns no rows, moveToPosition(0) followed by getString would already throw before the close is reached; I leave that behaviour unchanged rather than widening the scope here. I should also check that no other method reads ect, listCursor or webBookmarkNines after these points.

A test should open a note under a category containing an apostrophe and confirm the expected content path is loaded. It should also repeatedly open each dialog and switch categories, checking that no unclosed-cursor warnings appear and that the detail view still shows the currently selected category.